The selection-type enum (SINGLE, MULTIPLE, RANGE, DROPDOWN, DROPDOWN_RANGE_FROM/TO) sits nested inside SearchRefineSelectionActivity. Adapters, widgets, fragments and data models reach into that activity just to get a type constant. The type should be a standalone shared type, so these parts no longer depend on the activity.

Today SearchRefineSingleSelectionAdapter passes SearchRefineSelectionActivity.SelectionTypeEnum.SINGLE to its base SearchRefineSelectionAdapter constructor. The multiple-selection adapter, SearchRefineSelectionControlBodyWidget, the range and predefined-ranges fragments and the refine data models all name the enum through the activity in the same way. That ties presentation code to an activity class that none of them otherwise needs. I am moving the enum into its own top-level type in the com.evtetec search refine selection package and pointing every user at it. I don't want a typealias left in the activity, because that keeps the coupling alive.

In this adapter the fix is just an import plus the SINGLE reference. The existing import of SearchRefineSelectionActivity stays for now, and probably becomes unused. The constants, their names and the values passed to the base constructor stay the same. "args_selection_type" bundles still carry the enum as a Serializable. I still need to check whether any value is persisted or parcelled across the move. A compile-level test should pin down that each adapter reports the expected SINGLE or MULTIPLE type.